The questionnaire guide gets two things wrong. First, if someone answers "man", goes on to the goal-feeling page, then steps back to the gender page and switches to "woman", the feelings on offer should follow the new answer. Under the A_TextNotChange_30to45 guide strategy, a woman aged 30 to 45 should see five feelings and anyone else four. Second, the plan-success page should show the level text ("零基础入门" and the like) in its own level flag, with the ability flag still reading "舞蹈小白". Both need covering by the backend-driven questionnaire tests.

The existing guide test builds a `UserGuideActivity` and answers pages inside a `repeat(400)` loop. On each pass it clears `guide.lastTime` to get past the guide's 500 ms real-time guard and finds the single visible fragment. It answers that page from the `answers` map, or else picks the first option or presses a next button, and then idles 100 ms. The loop has one hard-wired stopping point: `shadowOf(guide).peekNextStartedActivity() != null`, checked with `return@repeat`. That only skips the rest of the current pass, so the loop keeps spinning through its remaining passes doing nothing. This is fine when the only goal is to reach the plan-making screen. It is of no use for stopping partway at a named page, and I need exactly that to check the feelings page before and after changing gender.

So I am pulling the loop into a helper, `answerGuide(guide, answers, done)`. It takes the stopping condition as a lambda and returns from the whole function once `done()` holds. The full-walk test passes the old started-activity check and then carries on to the made and success pages as before. The new test passes `page().tag == "目标感觉"`. I prefer one walker with a predicate over a second copy of the loop. The 500 ms guard handling and the answer-once bookkeeping through `answered` are subtle, and I would rather they live in one place. Because `answered` is local to each call, a second walk after going back starts fresh and will answer pages it has visited before. The back-and-forth test depends on that.

The new test sets the strategy with `ConfigPrefs.setGuideStrategyText("A_TextNotChange_30to45")`. It answers the gender page by tapping `sex_nan` and walks to the feelings page, where the `recyclerView` adapter should hold four items. It then calls `guide.backStep()` until the visible page's tag is "性别", taps `sex_nv`, and walks forward again, now expecting five. Both walks rely on the age page's default, which is 37, so the woman falls inside 30 to 45. If that default ever moved out of range, the test would fail for the wrong reason, and I will say so in a comment. The likely cause of the bug is that the feelings list is built once from the first gender answer and never rebuilt when the answer changes. How the guide fragments choose and refresh that list still needs a look, and the fix belongs there, not in the test.

There is an edge case in stepping back. `backStep` has to move one page at a time, and the `while` loop only ends if the gender page is reachable that way. If it is not, the test hangs rather than failing cleanly. I accept that, because the gender page comes first in the guide.

On the success page, `setLevelFlag` currently writes the level text into `shadeAbilityFlag`, the same view that should say "舞蹈小白". The fix routes that text to `shadeLevelFlag`. The test keeps asserting the six shown values, including "舞蹈小白" for the ability flag and "初级" for strength. It adds a separate check that `shadeLevelFlag` reads "零基础入门", so the two flags cannot silently collapse into one view again.

What the tests pin down: the plan's stored answers and user fields are unchanged from before. The success page shows ability and level in their own views. The feelings count, four versus five, follows the latest gender answer rather than the first one.